Two methods in the `Log_$logger` class, `cacheBackupsDataToSameSite` and `localIndexingWithSharedCacheLoaderRequiresPreload`, have Javadoc notes claiming which level they log at. The neighbouring methods have no such notes. These claims can go stale and mislead readers, so they should go, leaving the class uniform.

Right now `cacheBackupsDataToSameSite` carries a comment saying it logs at TRACE, and `localIndexingWithSharedCacheLoaderRequiresPreload` carries one saying it logs at DEBUG, with a remark that its text is hidden at the usual INFO threshold. The surrounding overrides, such as the message methods returning the ISPN000089 and ISPN000223 strings, have no comments at all. The level is really decided wherever each message is emitted, probably in the method bodies or the logger's declaration, which I still need to check. That means these comments only repeat a fact that lives elsewhere, and nothing keeps them in sync.

I considered adding similar notes to every method for consistency, but that multiplies the same drift risk across the whole class. Whether the DEBUG level suits the preload message is a separate question. Changing a level alters runtime output, and I'm not going to fold that into a documentation cleanup. Removing the two comments leaves the methods' signatures and behaviour exactly as they are. No test can pin down a comment, so the check is that the class still compiles and any existing logging tests behave the same.